In the price list controller's table filter, the lambda parameter is named `pld`. That name is unclear and does not say that each element is a product. The filter should read clearly, so that anyone maintaining it sees at once what is being matched. This is part of a wider clean-up of unclear local names across several controllers. Behaviour must stay exactly the same.

The listener on `tfFilter` sets a predicate on `filteredData`. An empty or null filter shows every row. Otherwise the text is lowercased and compared against the element's name, barcode and code. Each field is null-checked, so a missing field does not stop a match on the others. The element is called `pld`, an abbreviation whose meaning is unclear. The calls `getName`, `getBarcode` and `getCode` show it is a product, so `product` is the obvious name. This matches the renames in sibling controllers, where `document` becomes `detail` and vague locals get descriptive names.

This is a rename only. The null checks, the order of the checks (name, then barcode, then code), the case-insensitive `contains`, and the removal of the old `filterListener` before a new one is attached all stay the same. The lambda parameter is local, so no other code is affected. I should check that no enclosing variable is already called `product`, because that would shadow or fail to compile. No new test is strictly needed. An existing filter test, if there is one, should still pass, covering matches on name, barcode and code and rows where some of those fields are null.